Colour and dimension lookups in the notification-push settings screen and other screens go through an opaque utility class named `q0`, using short calls like `a` and `d`. Nobody can tell what they return without digging. These lookups should use the readable, named resource helper from the same utility package, so the code reads plainly and behaves the same.

Right now `InformationPushSettingActivity` sets the push-status text colour with `q0.a(R.color.color_a6a6b3)` when notifications are on and `q0.a(R.color.color_ff266e)` when they are off. The name `q0` and its single-letter methods say nothing about their purpose. The same pattern appears in `MyBoxListActivity`, `IdentifyDetailQuickBindingItem` and `RedpacketActivity`. There `q0.d` and `q0.b` serve dimension lookups. I want every call to go through `ResourceUtils`, using `getColor`, `getDimensionPixelSize` and `getDimension`, matched one-to-one so nothing changes at runtime.

I'm not adding a local wrapper or extension. The utility package already has the named class, and a shim would only add one more indirection. In this file only the import and the two colour calls change, and the "已开启"/"去开启" text logic stays the same. The other screens change the same way, and any remaining `q0` imports elsewhere still need a look. A check should confirm that each state shows the same colour as before.